On the review form, radio-button answers don't stick. When I scroll a field off screen and back, its choice is gone or looks wrong, and stale state from a recycled row can overwrite another field's saved answer. Each radio field should show and keep the option that was actually chosen.

In the radio case of the bind, the adapter clears the old buttons with removeAllViews, adds new buttons from model.formFieldOptions, and then replaces the listener that writes into the shared selections list. Two things go wrong. Nothing re-checks the stored answer in selectedOptionList[i], so a rebound row always comes up empty. Also, the listener from the row's previous field stays attached while I tear the row down. Any checked-state change during that teardown can call it and write into the wrong slot of the shared list.

So I detach the listener first and then call clearCheck while nothing is listening. After the buttons are built, I look up the stored option with indexOf and call check when the result is 0 or higher. A result of -1, meaning no answer yet or an option not in the list, leaves the group unchecked. check takes a view id, not a position, so I still need to confirm that the loop gives each button its index as its id. indexOf also depends on equality of the option objects, which I should check. Because the new listener is attached after check, restoring the answer doesn't write anything back. A test should scroll a chosen radio field away and back and assert the same option is checked and the other fields' stored answers are unchanged.